The photo picker only hands selection off to the system picker. Users cannot browse their albums in the app, review the photos they picked, remove them, or drag them into a different order before moving on. The picker needs an in-app gallery with a strip of picked photos that can be reordered, and that strip needs to show feedback while an item is being dragged.

PhotoSelectAdapter already shows the strip of selected photos. Each entry has a delete button and gives visual feedback while dragging, and its holder gets drag-state callbacks by implementing drag.DragStateListener. The activity is being rebuilt on the drag package's ItemTouchCallback and ItemMoveListener together with an ItemTouchHelper, so the holder has to implement the interface that callback actually notifies. That interface is drag.ItemDragListener.

In this file I only swap the import and the implemented interface on PhotoSelectHolder. The holder's drag-start and drag-end overrides probably have to match the method names ItemDragListener declares, and I need to confirm that. I also need to check whether anything else still refers to DragStateListener before I drop it. A test should long-press an item in the strip, drag it, and check two things: the feedback appears and clears, and the new order reaches SelectedPhotoManager.